The chat marketing view model imports StringDecoder and DecoderHolder from two separate packages that the rest of the app no longer uses, and it subscribes its send-message check on an unclear scheduler call. It should use the shared decoding package and the standard IO scheduler, so it builds consistently with the other callers.

Today ChatP2PMarketingViewModel imports StringDecoder from codec and DecoderHolder from codecholder. The sibling classes (BoxPreviewDialog, TrendPublishActivity, PermissionHelper, AddressLookup and others) are all moving both types into one decoding package. That means these two old paths probably will not resolve, or at least will not match the rest of the app. The checkSendMessage chain also calls Schedulers.pTk9rQy4nHb6() for subscribeOn. The name is unclear, and every other network and IO chain is switching to Schedulers.io(). I'll use io() here as well so the request runs off the main thread in the same way it does elsewhere.

Only these import lines and that one scheduler call change. The observeOn(SchedulerProvider.mainThread()) and the ApiObserver<MessageNotice> callback stay the same. The SchedulerProvider import already points at rx, so it needs no change. I still need to check that the file has no other references to the old packages or to the odd scheduler method. A compile of the module is the main check. A test could also confirm that checkSendMessage is subscribed on an IO thread and that its result arrives on the main thread.